The profile screen no longer builds. Its badge-list setup points at a loader that does not exist, and the verification check reaches the user data store through an accessor the activity can no longer use. Even apart from the build, the badges RecyclerView is never filled when badge details arrive. The profile screen should compile again and show the user's badges in its list once the details load.

Right now `initCardAdapter` launches `cardAdapterLoader(data, this@ProfileActivity)` in `lifecycleScope.launchSafe`, but nothing defines that function, and nothing calls `initCardAdapter`. The `getBadgesDetails` observer only opens `BadgeBottomSheetFragment` when `response.data` is non-empty, so `rvBadges` never gets an adapter. I'll define the loader in the activity. It builds a `BadgesAdapter` from the activity, the data, `sessionManager.locale!!` and a no-op click callback, then assigns it to `binding.rvBadges`. I'll call `initCardAdapter(response.data)` as soon as `status == 1`, before the emptiness check, so an empty list still gets an empty adapter. The loader touches views from inside a coroutine, so I still need to check that `launchSafe` runs on the main dispatcher. The `!!` on the locale matches how `getBadgesDetails` is already called.

The verification gate calls `getUserDataStore()` four times. I'll switch those calls to the `userDataStore` property, which is probably exposed by `BaseActivity`; that needs a look. The branch order stays as it is, so email is still checked before phone. Other screens are being aligned at the same time: `Constants.coupon` and the nullable `onReworded` signature. A test should show that a status-1 response sets an adapter whose item count equals the data size, that empty data sets an adapter but opens no bottom sheet, and that any other status leaves the list untouched.